In Settings, clearing the second Bible version also throws away the third one, so a third version can only be kept alongside a second. A user should be able to choose a first and a third version with no second, and have that choice saved and shown.

Right now the Save handler reads the second spinner's position, and when it is 0 (no version) it forces the third index to 0 too. Only then does it call putCode for "second_bible_code" and "third_bible_code". So the third code can never be stored without a second one. The class comment even documents this with "a third only beside a second". The rule is arbitrary. I will drop the coupling: pass each spinner's own selected position straight to putCode and remove the rule from the comment. I'll leave putCode as it is, since it already leaves no code stored for index 0.

Once the third version can exist without a second, the chapter view and VerseManager need a look. Bookmark, note and share look up book names through AudioLink.getBookNameArray for the row's code, and that array may be null for some codes, so those paths should fall back to firstBookName. The settings test should pin down the new behaviour. After the second version is cleared, the rows still include the third version's lines, such as a "sync third" paragraph for svd. Clearing the third as well then brings the row count back down.